Text containing characters with no glyph metrics row makes the font code throw, unless the failure happens to be a null dereference. Truncated strings can also keep a trailing space. Such characters should be skipped as zero-width, and truncation should drop trailing spaces.

Right now charWidth looks up glyphMetrics[c - 32][1] and only catches NullPointerException. A character beyond the table's length throws ArrayIndexOutOfBoundsException instead, and that escapes. Widening the catch to RuntimeException makes any character without a metrics row measure as zero. charX indexes the same table, so I want it to return 0 whenever charWidth reports zero, not only for control characters. I prefer routing through charWidth over adding a separate bounds check, because that keeps a single idea of what "missing glyph" means. The tradeoff is that a real glyph of width zero also gets x = 0. That is harmless, since nothing is drawn for it.

The truncation loop is meant to strip trailing spaces, but it tests text.charAt(length), which is the first character cut off rather than the last one kept. It should test charAt(length - 1). A test should cover measuring a string with an out-of-range character, and truncating text where the cut lands right after a space.